The listener interface that NfcProcessor implements is gaining callbacks that only ECR card readers fire during their own payment flows: PIN collection after ARQC, key validation failure, encrypted PIN, and encrypted PAN. NfcProcessor no longer satisfies the interface. It needs to implement these callbacks so the build works again. If one of them ever reaches this processor unexpectedly, that should be recorded remotely instead of passing unnoticed.

NfcProcessor implements a reader-event listener interface, and that interface is probably gaining four ECR callbacks in the other files: onCollectPinUponArqc, onEcrKeyValidationFailed, onEcrPinEncrypted and onEcrPanEncrypted. NfcProcessor never runs ECR payments, so it has nothing real to do with these events. It still must provide implementations or the class will not compile. The file already has a precedent: an unexpected audio request is logged with RemoteLog.w and otherwise ignored. I'm following that pattern, logging an IllegalStateException whose message names the callback and saying it is not handled by NfcProcessor.

I considered making these callbacks default no-ops on the interface, but that would hide misrouted events. Throwing would be worse, since it could crash a live payment. The payload arguments (encrypted PIN, KSN, MAC, PAN block) must stay out of the log, so only the callback name is recorded. A test should check that each callback only produces a RemoteLog warning and leaves processor state unchanged. Other implementers of the interface still need a look.